The download-notification code in the updater is written against the support library's notification builder, but it uses short names like `s`, `s.d`, `a`, `b` and `c` instead of the library's public API. That makes it very hard to read and maintain: you can't tell which property each call sets. It also ties the code to a form of the library that the standard support library does not provide. I want the progress and "click to install" notifications to use the documented builder API. Their behaviour (icon, ticker, ongoing and auto-cancel flags, content view, tap intent) should stay exactly as it is.

NotificationHelper has two paths: a builder path for newer API levels and a raw Notification path for older ones. showDownloadProgress fills a RemoteViews with the icon, a progress bar out of 100 and the percent text, then passes it to the builder. updateProgress builds a notification from the builder when none was passed in, and writes into its contentView. showInstallNotification clears the content view and sets the title, text, icon, flags, ticker and a PendingIntent that opens the installer. The builder type is `s.d` from `android.support.v4.app.s`, and every setter is a one-letter overload: `a`, `b`, `c`. Which property each one sets is unclear from the name, so I have to work it out from the argument types and the surrounding comments.

From the call sites the mapping reads as follows. `a(RemoteViews)` is setContent and `a(int)` with a drawable is setSmallIcon. `a(boolean)` followed by `b(boolean)` matches setOngoing then setAutoCancel; the later comment about auto-cancel and the install case's second flag being true support this. `c(CharSequence)` is the ticker. In the install chain, `a(CharSequence)` is setContentTitle, `b(CharSequence)` is setContentText and `a(PendingIntent)` is setContentIntent. The bare `a()` produces the Notification. I replace each one with the named NotificationCompat.Builder method and keep every argument and every flag value as it is. The download phase stays ongoing with auto-cancel off. The install phase keeps ongoing true and auto-cancel true, as it does now.

To produce the Notification I use getNotification() rather than build(). The newer name may depend on which support library version the project ships, while getNotification() is available on the builder the code targets. I still need to check that this choice compiles against the library jar in the project. The `(RemoteViews) null` cast existed only to pick between overloads of `a`. The named setContent has no such ambiguity, so a plain null is enough there.

One edge case is updateProgress. It relies on the built notification carrying a contentView, and that holds only because showDownloadProgress set the content view first. Renaming the calls does not change that ordering. Passing null to setContent in the install path also has to keep falling back to the standard title and text layout. The legacy branch that uses a raw Notification does not touch the builder, so I leave it alone.

The builder type also crosses into ApkDownloader. That class holds the builder field, constructs it when isNewApi is true, and calls `a()` to post the first notification. It has to move to NotificationCompat.Builder and getNotification() at the same time, or the method signatures will no longer match. Other code that refers to `android.support.v4.app.s` probably exists elsewhere in the project and still needs a look, because removing the odd import only works if nothing else depends on it.

A test should check that the built notification is the same as before for each phase. For the download phase that means the small icon is stat_sys_download, FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, the ticker is the app name joined with the downloading string, and a contentView is present. After updateProgress, that view should show the percent text. For the install phase it means auto-cancel is set, the content intent is present, and the custom view is cleared. A compile check against the standard support library also proves that the unclear names are gone.